The Room database implementation (`AppDatabase_Impl`) does not build against the real Room library. Its open helper, database handle, delegate callbacks, table-info checks and migration types all come from a local `unnamed` package instead of `androidx.room` and `androidx.sqlite`. It cannot plug into `RoomDatabase`, and the app's two tables (`file` and `travelDreamBean`) cannot be created, validated, opened or cleared. The goal is for the class to compile and run on the androidx Room/SQLite APIs. Schema version, table definitions, identity hashes and behaviour must stay exactly as they are, so existing databases still open and validate.

Today `AppDatabase_Impl` builds its open helper from types in the `unnamed` package: `SqlOpenHelper`, `SqlDatabase`, `RoomOpenHelper`, `DBUtil`, `TableInfo`, `InvalidationTracker`, `Migration` and an `EventListener` used as the auto-migration spec type. The rest of the class follows the usual Room shape. It has a `RoomOpenHelper.Delegate(1)` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. It passes the two hash strings, and `clearAllTables` runs two deletes in one transaction. The logic is fine. The types just don't line up with what `RoomDatabase` and `config.sqliteOpenHelperFactory` actually take and return, so nothing here can compile against Room.

The fix is to point every one of those references at the real classes. That means `androidx.room.DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper`, `androidx.room.migration.Migration`, `androidx.room.util.DBUtil` and `TableInfo`, and `androidx.sqlite.db.SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. Every delegate callback then takes a `SupportSQLiteDatabase`. `createOpenHelper` returns a `SupportSQLiteOpenHelper` built through `SupportSQLiteOpenHelper.Configuration.builder(config.context)`. The fully qualified `new unnamed.RoomOpenHelper(...)` becomes a plain `new RoomOpenHelper(...)`. I keep `FileDao`, `FileDaoImpl` and `NonNull` from `unnamed` for now. Those are the project's own DAO and annotation and are not part of this problem.

The auto-migration methods are the awkward part. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` are typed around `EventListener`, which has no Room meaning. I could map it to a Room spec type and keep `@Override`. But that only compiles if the `RoomDatabase` version in use declares these methods with exactly that signature, and I'm not confident it does. So I'm widening them to `Set<Class<?>>` and `Map<Class<?>, Object>` and dropping `@Override`. They stay as harmless methods that report no specs and no auto-migrations. One thing still needs a check: if the base class does declare these methods with different generic bounds, the erasures match and javac reports a name clash. So I have to compile against the actual Room dependency, and if that happens, match its signature and restore `@Override`.

Nothing about the schema changes. The `CREATE TABLE` strings, the nullability comments that tie `createAllTables` to `onValidateSchema`, the version 1, and both hash strings, `9d006085de37d7d6345df555aa966f52` and `5be3684749aed94347caeb41a36f5612`, are all left as they are. That matters because any change to the identity hash would make Room treat existing installs as a schema mismatch. `onOpen` still stores `mDatabase = _db` before the tracker and callbacks run. `onPreMigrate` still drops FTS sync triggers through `DBUtil`.

Other code has to move with this. `DatabaseCallback` extends `RoomDatabase.Callback`, and its `onCreate` override has to take an androidx `SupportSQLiteDatabase` to line up with the `mCallbacks.get(_i).onCreate(_db)` loop. `FileDaoImpl` needs to take the androidx `RoomDatabase`. I should also check that `AppDatabase` itself extends `androidx.room.RoomDatabase`, and that `TravelScheduleDao` and its implementation use the same types.

For testing, the useful check is an instrumented test against a fresh database. It builds the database, opens it, and asserts that `onValidateSchema` passes for both tables. Then it inserts rows and calls `clearAllTables` off the main thread to confirm both tables end up empty. A second test should open a database file created before this change and confirm it opens without a migration error. That pins down that the identity hash and the column definitions did not drift.